Several screens that show a grid of order photos (consignment order details, the line-use variant of it, and the offline payment screen) share an item layout whose "add picture" tile is looked up by the id qun_ziyuan_activity_add_pic. The adapters insist that this tile is a RelativeLayout, so changing the tile's container type in the layout makes these photo grids crash as soon as a cell is created. The adapters should work no matter what kind of view the add tile is, so the layout can be restyled freely and the photo grids keep rendering on every screen.

Today each photo-grid adapter in this activity (MyAdapterJcd, the Jcd display adapter, MyAdapterBd and the BD display adapter) builds a holder on first inflation. It casts the result of findViewById for qun_ziyuan_img_src and qun_ziyuan_imv_dele to ImageView, and the result for qun_ziyuan_activity_add_pic to RelativeLayout. The four holder classes, ViewHolderJcd, ViewHolderJcdDisplay, ViewHolderBd and ViewHolderBDDisplay, each declare addview as a RelativeLayout. The same pattern appears in ConsignmentOrderDetailsActivity and in XianXiaPayActivity.

The problem is that cast. The adapters never need anything specific to RelativeLayout from the add tile. They treat it as one piece that is shown or hidden, and probably as a click target. So the hard type ties the Java code to a layout detail. If the element behind that id becomes a FrameLayout, a LinearLayout, a ConstraintLayout or a plain ImageView, every getView call that inflates a fresh cell throws a ClassCastException. Because the item layout is shared, all of these screens break together.

My fix is to declare addview as a plain View and drop the cast, relying on findViewById already returning a View. I prefer this to casting to another concrete class, which would only move the coupling somewhere else. It is also better than keeping the cast and editing the layout back, because the point is to let the layout change. I am leaving the ImageView casts on icon and dele alone. Those views really are used as images, and narrowing them is a separate concern. The generic findViewById needs compileSdk 26 or newer. That is probably already true here, but I should confirm it in the build file.

Before narrowing the field type, I need to check every use of holder.addview and viewHolder.addview in these adapters. If any call relies on a RelativeLayout-only API, for example adding children, RelativeLayout.LayoutParams, or rule changes, it will no longer compile and needs rethinking. Plain setVisibility or setOnClickListener calls keep working unchanged. The holder classes, the adapters in ConsignmentOrderDetailsActivity and XianXiaPayActivity, and any other adapter inflating this item layout all have to change together. Otherwise a single leftover cast still crashes whichever screen uses it, so I'll search the project for every cast on qun_ziyuan_activity_add_pic.

A test should inflate the shared item through each adapter's getView, with convertView both null and recycled. It should cover the position that shows the add tile and a position that shows an existing image. No ClassCastException should occur, the add tile's visibility should toggle as before, and its click handling should still fire. Running the same checks after swapping the tile's container type in the layout confirms the adapters no longer care what that view is.